If someone signs in or signs up and closes the app on the one-time-code screen without entering the code, the next launch should ask them to sign in again rather than treating them as signed in. Only a confirmed code should count as signing in.

After a successful sign-in, SignInActivity starts OTPActivity with the phone number in the "pn" extra. When SignInActivity is set up again, it probably checks for a stored session and forwards straight on if it finds one. So the stored sign-in state is likely being written when the login or sign-up response comes back, before the code is checked. I want that write to happen only once OTPActivity has accepted the code. One alternative is to clear the state when the OTP screen is left, but that does not cover the app being killed while it sits on that screen. Moving the point of saving does cover it.

OTPActivity then needs whatever it must store to reach it. That means extras alongside "pn", or fetching it again after verification. I still need to look at which. The sign-up path through the board flow needs the same treatment. In the tests, right after the OTP intent is captured, I build a fresh SignInActivity and assert that it starts nothing. The existing steps that enter the code from LmsServer.lastOtp then confirm that signing in still completes.